In the trade-detail fragment, the value read from snapshot key "152" is stored in a field called a "scale", and the helper that picks between it and key "153" is also named after a scale. These values are really prices: a reference price and a previous close that serve as the base for the change column. The naming misleads anyone reading or extending the change calculation into thinking a decimal scale is involved. Please rename things so the code says what the values mean. Displayed prices, changes and previous close must stay exactly the same.

Today the fragment keeps a public int `priceScale`. It is set from snapshot key "152" whenever that key is present, in both the summary path and the detail path. The helper `resolveScale(int fallback)` returns `priceScale` when it is greater than zero and otherwise returns the fallback. Apart from the "152" branch, which passes the key "152" value itself, every caller passes the key "153" value, or `defaultPrevClose` held in a local named `refScale`. The result feeds `DateFormatter.formatChange` as the base a price is compared against, and also `DateFormatter.formatPrice` to produce the `previousClose` string handed to the adapter. Nothing in this path treats the number as a count of decimal places. It is always a price that the change is measured from.

The problem is naming, not behaviour. "Scale" suggests a precision factor, so someone reading `formatChange(price, resolveScale(refScale))` could reasonably think the second argument controls rounding. The javadoc makes it worse, describing the choice as "priceScale 0 with fallback 3 gives 3". The inline comment above the 152/153 branch also calls key 153 "the scale". That kind of mislabel tends to produce real bugs later, for example someone passing an actual decimal scale into this helper.

I will rename the field to `referencePrice`, the helper to `resolveReferencePrice`, and the `refScale` locals to `prevClose`, since they default to `defaultPrevClose` and come from key "153". I will also reword the explanatory comment and the javadoc to match. I am deliberately not changing the selection logic (positive reference wins, otherwise fallback), the `"0.000"` to `"-"` substitution, or which keys are read. Merging the two key reads, or folding the fallback into the field, might look tidier, but either would change behaviour. This should be a pure rename that is easy to review.

Edge cases stay as they are. A reference price of zero or below still defers to the fallback. The field is only assigned when key "152" is non-null, so once a snapshot has set it, a later snapshot without "152" still keeps the old value, exactly as before. The places that cast the key "153" value straight to int for the price-row change column keep their current form. Renaming does not alter when those casts run.

Both `priceScale` and `resolveScale` are public, so I still need to search the project for other references, such as adapters, subclasses, tests or layout bindings, before renaming. If anything outside this class uses them, it has to be updated in the same change. My guess is that nothing does, but I will confirm rather than assume. I will also check the call sites that appear several times in this class: the time-row builder in both branches, the detail cache rows, and the two price-row builders. All of them must switch over so that no call to the old name is left behind.

A test should pin the resolver contract. A reference price of 2 with fallback 3 must give 2, and a reference price of 0 with fallback 3 must give 3. It should also check that a snapshot carrying "152" produces the same `previousClose` string and the same change strings as before, and that one without "152" falls back to "153". Together these show the rename did not shift any displayed value.